In the detail provider window, the two places that add the menu item's price to the running total use differently numbered temporaries, `l_prix1` and `l_prix2`. The numbering suggests the two steps are linked or that one depends on the other, but they are independent. Both places should use one plain, consistent name. How the total is computed and saved must stay exactly as it is.

In both places the code does the same thing. It builds a WDReel from `GWDZR_menu.this.mWD_ATT_prix`, adds it to `GWDPchbik_lobik.vWD_prix_total` through `opPlus`, and then calls `WDAPIPersist.sauveParametre` with "sum". The only difference is the temporary's name. The numbered suffixes suggest the two variables must be kept apart, yet the blocks sit at different nesting depths and are probably separate scopes. So the suffixes only make the code harder to read. Naming both `l_prix` makes the two identical steps look identical.

I prefer renaming to pulling the logic into a shared helper. A helper would mean dealing with the `GWDZR_menu.this` and `GWDFFEN_detail_provider.this` outer-instance references. That is more churn than a readability fix needs. The one real risk is a name clash. Before renaming, I still need to confirm that neither block sits inside a scope that already declares `l_prix`, and that the two blocks do not share an enclosing scope where both declarations would collide. Java would reject the clash at compile time, so a clean build is the main check. A test only needs to confirm that adding an item still raises the stored total by the item's price.